The desk screen should show its how-to tour automatically the first time it opens, and never again after that. Today nothing remembers whether a screen's tour has been seen. A tour started right after a screen is created can also point at views that have not been laid out yet. On top of that, the ShowcaseView library we ship keeps its scale-multiplier setter private. As a result, calls to set the circle size for each step do not work, and every step's highlight should still take its own configured size. Other screens may want the same show-once behaviour later.

Right now a HowToShowcaseView is only ever started by hand with new HowToShowcaseView(activity).start(title, text). There is no shared place that decides whether a screen's tour has already been seen. I want one static entry point that takes the activity, a first-run key from HowToConstants, and the title and text resources. It reads the HowToConstants.HOW_TO_PREFS preferences with a default of true. Only on that first run does it start the tour. I store the key as false before showing anything, so a crash during the tour can't make it reappear on every launch. I post the start to the window's decor view instead of running it inline, so the ViewTarget points at views that have already been measured. Otherwise, calling this from onCreate would place the circle at zero coordinates. Putting this here, not in DeskTop, lets later screens reuse it with their own keys.

Both the per-page build path and the step-update path call sv.setScaleMultiplier(...). The ShowcaseView we ship keeps that method private, so these calls can't compile as written. Dropping them would lose the per-step size, which is the dimen scale times the page or target multiplier. So I route both calls through a private setScaleMultiplier that looks up the method on ShowcaseView.class, makes it accessible and invokes it on sv. If the lookup or invoke fails, I throw a RuntimeException rather than swallow the error. A silent wrong circle size would be harder to notice than a crash.

DeskTop probably needs to call the new entry point with HowToConstants.DESKTOP_FIRST_RUN, and that constant and HOW_TO_PREFS still need a look. Tests should seed that preference. When it is true, the tour should appear after the main looper idles, and the key should then read false. When it is false, no tour should appear. A test should also confirm that a step's circle takes scale times multiplier.